In AdManagerTest, reportTheServiceMissedIsSentWithTheNextOne copies the whole backend startup and anonymous sign-in sequence that the startSignedIn helper already does. The reason is that the test needs the state file, and the helper does not hand it back. The duplication should go, so the setup lives in one place and cannot drift.

The private helper startSignedIn creates a temp state file and deletes it. It then starts BackendServer on the backend.port property (default 8765) against stubs/backend-data, points LocalBackend at the server's port, and asserts that the anonymous login returns error 0. It returns void, so the state file it builds is lost. reportTheServiceMissedIsSentWithTheNextOne needs that file later, probably to inspect what the backend persisted, so it repeats all five steps inline.

The least invasive fix is to have startSignedIn return the File. The test then assigns the result and keeps using its local state variable unchanged. A separate helper or a field holding the state file would also work, but both add surface for one caller. A return value keeps the helper self-contained. Other callers that ignore the result are unaffected. The helper still sets the server field, so the test's server.stop() that follows keeps working. A short doc comment explains what is returned. Test behaviour should stay identical.